The two background services that persist the audio cache, the saver and the updater, each repeat the same foreground-notification setup. They also each open the private cache file themselves, pass a stream to the cache map, and close it in hand-written finally blocks. The updater also has to supply the cache size when it reads the file. This duplication is easy to get wrong and hard to keep consistent. I want both services to share one way of going to the foreground and one way of reading and writing the cache file, with no change in behaviour or results.

Today AudioCacheSaver.onStartCommand builds a NotificationCompat on the "audio_cache" channel with a title, service category, sync icon, alert-once and no timestamp. AudioCacheUpdater builds the identical notification, and only the id and title string differ. In onHandleIntent, both services call openFileOutput with MODE_PRIVATE and hand the stream to AudioCacheMap.writeTo. They then close it, null it out, and close it again in a finally block that swallows exceptions. The updater does the same with openFileInput and readFrom, and it passes AudioCacheService.defaultCacheSize() as the capacity. The file handling is really the map's concern, so the map should own it.

I am moving the notification into a static helper on the saver that takes the service, the notification id and the title id, and the updater calls it. This avoids creating a new base class for two IntentServices. writeTo and readFrom will take a Context and a filename, open the private file themselves, and close it in try/finally. readFrom will use defaultCacheSize() internally, since every caller uses that value anyway. Both services then need only a single try with the existing InterruptedIOException and IOException branches, and they still send CANCELLED, ERROR or SAVED as before. The unused imports go away.

Edge cases to keep: the updater still needs FileNotFoundException from readFrom when no file exists, so it can start an empty map. openFileInput throws it before the try inside readFrom, so it should propagate unchanged. If a write fails, the stream must still close and the IOException must still reach the caller. Any other callers of writeTo or readFrom with streams probably exist, perhaps in AudioCacheService, and need a look. Tests should confirm that a save round-trips through readFrom, that a missing file yields an empty map in the updater, and that both services still post their notifications.